The study offline alert dialog no longer fits the base libraries the rest of the offline module now uses. It still relies on the old settings accessor, top-activity lookup, event logging, browser starter, router helper, dialog-show extension and layout-id property. The neighbouring offline screens have already moved to the current APIs. This dialog should do the same so the module builds and works as one.

Nothing the user sees should change:
- the same settings keys, defaults and config group
- the same event name and fields
- one dialog at a time
- the same login, bind and open-classroom branches

StudyOfflineAlertDialog is an ImmersionDialogFragment. It reads its flags and texts from SettingsManager with getValue, using the "app_offline_config" group. It finds the top activity through ActivityStack and shows itself with the showSafely extension, after checking that no fragment tagged "StudyOfflineAlertDialog" is already attached. On click it does one of three things: it asks the user to log in; it opens the classroom schema through BrowserActivityStarter.with(...).build().start(); or it routes to "profile/account_safe_page" through RouterUtils.openRoute. It logs show and click events through LogEvent.create(...).build().send(). It also overrides layoutResId as a property getter.

The other offline files in this module are moving to one set of APIs:
- EventLogger.Builder.create(...).put(...).send(), with no build step
- getSettingOrDefault for settings reads
- BrowserActivityStarter.create(context).setUrl(url).start()
- RouterUtils.openSchema for in-app routes

This dialog still uses the older entry points. I want it on the same surface, so the module is consistent and stops depending on helpers the rest of it has left behind.

I do this by mapping each call directly onto its counterpart and leave the logic alone.
- Settings: getValue becomes getSettingOrDefault on SettingsManager. The keys, the long fallback schema, the guide message and the group name stay exactly as they are.
- Top activity: ActivityStack.getTopActivity becomes AppHolder.getTopActivity. The FragmentActivity check and the tag lookup stay.
- Layout: the base class now expects getLayoutResId as a function, so the property override becomes a function override returning R.layout.study_offline_alert_dialog. closeOnTouchOutside stays an overridden var.
- Logging: the builder now sends directly. The chain keeps the same event name "xuelang_brand_upgrade_popup", the event_type and is_binding fields, the enter_from field, and the conditional button_type inside the apply block. It simply ends in send().

I could add local wrappers to keep the old call shapes, but that would add the kind of indirection the other files are removing.

The one point that needs care is dropping showSafely for the plain FragmentManager show. showSafely probably guarded against showing after the activity has saved its state. Plain show commits normally, so that guard goes away. The tag check still prevents duplicates. Whether the callers of showDialog can reach it after onSaveInstanceState still needs a look before I rely on the plain call.

A second point is the click path. The hasBindDyPlatform branch now builds the starter from context and sets the url separately. It should still pass classroomSchema unchanged and still start the browser. The not-bound branch should still route to "profile/account_safe_page", now through openSchema. The dialog still closes after every branch, including when the account service is null. Removing the imports for LogEvent, ActivityStack and showSafely is part of the same move.

For tests, I would pin down the behaviour that must survive the API swap:
- the layout id returned by getLayoutResId
- that isShowStudyCardClickGuide reads "show_study_card_click_guide" with default false from "app_offline_config"
- that the schema and guide message use their keys and fallbacks from the same group
- that a second showDialog call does nothing while a dialog with the tag exists
- the event payload for both show and click: event_type, is_binding as 1 or 0, enter_from, and button_type only when it applies
- the three click branches: login when logged out, the browser with the classroom schema when bound, and the account safety route otherwise